When the tag held in _jsptag24 skips its body, the page stops producing what follows: that tag's doEndTag is never called, and neither is the end handling of _jsptag18 or the output written after it. End-tag processing and the trailing markup should run whether or not the body is evaluated.

The brace that closes the block opened by the check of _eval_jsptag24 against SKIP_BODY sits too far down. Right now it comes after the _jsptag18 end handling and the write of _wl_block1Bytes. So the call to _jsptag24.doEndTag(), the SKIP_PAGE return paths, the whole _jsptag18 end sequence and that write all sit inside the body branch. If doStartTag returns SKIP_BODY, all of it is skipped, tags are not ended or released properly, and output is lost. The brace was probably meant to close that if block, but the nesting should still be checked.

I will move the closing brace up to just before _jsptag24.doEndTag(), so the body loop and its writes stay conditional and the end-tag calls always run. This leaves the same number of braces, so the method still balances. The other option, calling doEndTag in both branches, would duplicate the end logic. A test should render the page once with the body evaluated and once with it skipped, and check that both tags' doEndTag calls happen and the trailing content appears in both cases.